The logbook merge screen is meant to work on the logbook the logbook list has already loaded, but today it starts out empty. The list and the merge screen each get their own, separate logbook repository, so whatever the list loads is invisible to the merge screen. The merge screen should read the same logbook data the list loaded, while still sending the merge through the logbook API. That data should be shared across the app for as long as it runs, the same way the logbook filter already is, so the two screens always agree.

Right now the provider builds a fresh LogbookRepositoryImpl, backed by a newly created LogbookMergeApi from the Retrofit instance, every time it builds the logbook list or merge view model. Branch 74 builds one for LogbookViewModelImpl and hands it to LogbookSourceImpl as well as directly to the view model. Branch 85 builds a second, unrelated one for LogbookMergeViewModelImpl. The comment on 74 already says the logbook source loads into the repository the view model hands the fragment. The merge screen never gets that repository, though, so it sees an empty one.

The cause is where the repository lives. It exists only inside one provider branch, so its lifetime is tied to that one view model construction. To share it, it has to live somewhere that outlasts any single view model and that both branches can reach. AppComponent already holds one such app-wide value, logbookFilterStore, which the filter screen writes and the list reads. This provider already refers to it by its bare name. I'll add a logbookRepository next to it, built lazily from the same Retrofit and LogbookMergeApi wiring. Branches 74 and 85 will then both pass that single instance.

I could have kept a repository field on this provider instead, or passed the loaded logbook to the merge screen through navigation. AppComponent notes that every provide function returns a new object graph on each call, and that only values taken from the component are shared. That makes a field on the provider a likely source of the same bug. Navigation arguments would duplicate the data rather than share it. Putting it on the component mirrors logbookFilterStore and keeps the wiring in one place.

It has to be lazy because it depends on retrofitProvider. Building it on first use means nothing about Retrofit setup moves earlier than it happens today. Unlike the filter store it can't carry @JvmField, since it is a delegated property, so access goes through a getter. I still need to check how this provider reaches logbookFilterStore and make sure logbookRepository resolves the same way. The two imports that only existed for the inline construction, LogbookRepositoryImpl and LogbookMergeApi, become unused here and move to AppComponent.

Branch 74 simplifies to building only the LogbookStateHolderImpl and passing the shared repository in. Branch 85 keeps its own new LogbookStateHolderImpl; only the repository becomes shared. I'll update the comment on 85 to say the merge screen reads what the list loaded. One consequence to keep in mind is that the repository now outlives the list. Whatever it holds persists between visits for the life of the app, so anything that assumed a clean repository on each list entry probably needs a look.

A test should build both view models through the provider and assert that they get the identical repository instance. It should also build the list view model twice and check that it is still that one instance. Finally, it should load data through the list's LogbookSourceImpl and confirm the merge view model can see that data.